On the serial number selection screen, ticking "not readable" for a serial that cannot be scanned does not stick. The user taps the option, but the checkbox falls back to unticked as soon as the screen redraws, so there is no reliable way to mark a serial as unreadable. The screen should keep the tick once the user sets it. It should still follow the value it is given whenever that value really changes. A regression test should open the selection screen, tap the option and confirm the checkbox is on.

`NotReadableSerialCheckbox` keeps a local `checkboxState` created with `remember { mutableStateOf(false) }`. It then assigns `notReadable` to it directly in the composable body, and the code comment says so: the local state is reset to the given value on every recomposition. When the user taps, the state flips and `onSnNotReadableValueChange` is called. The next recomposition runs the assignment again and writes the old `notReadable` back, probably because the caller's value has not been updated yet or is stale. The tick is lost almost at once.

I could remove the local state and drive the checkbox only from `notReadable`. That would only work if every caller feeds the new value back straight away, and I would need to check each caller first. A plain unkeyed `remember` seeded from `notReadable` has the opposite problem: it would hold the user's tap but ignore any later outside change. Keying the remember on the parameter, `remember(notReadable) { mutableStateOf(notReadable) }`, does both jobs. The local state survives recompositions while the incoming value stays the same, and it restarts from that value when the value changes. This is a small change in one place and leaves the callback contract as it is.

There is one edge case. If the caller sets `notReadable` to the value it already had, the key does not change, so any local toggle made in between stays in place. That seems right, because the user's choice should stand until the outside value moves. A real change from outside, such as the item being reset, will still reset the checkbox.

The test goes in `STStepPagerTest` next to the other flow tests. It starts the selection through `STSegue.startSerialNumberSelectionActivity` with one serial, "SN-1", and an `STStepSerialNumberItem(0, null)`. It then builds `STSerialNumberSelectionActivity` with Robolectric from the intent that `STHost.started` captures. It reads the label from `viewModel.getSnNotReadableText()` so the test does not depend on the string resource, and it clicks that text. Next it finds the toggleable node that has the label as a sibling and asserts it is on. This relies on the checkbox and its label sitting in the same `Row`, which the composable's layout suggests. The test needs imports for `assertIsOn`, `hasAnySibling`, `isToggleable`, the item model and the selection activity.